Failure handlers across the app open the result dialog by passing the bare number 1 as its type. No one can tell from these calls which dialog they get, and any change to the type numbering would quietly break them. The calls should say plainly that they show the operation-failed dialog.

Right now both failure callbacks in PhoneRechargeActivity build a NewResultDialog with the bare integer 1. The one after startRequestNoFastClick first dismisses the pay dialog, and the one after startBuyGoods does not. The same pattern repeats in the order list adapters, the transfer screens, credit card payment, GetPaymentPassTask and others. It also appears in the branches that handle response code 551018. The number tells a reader nothing. I want a named constant on NewResultDialog, TYPE_OPERATE_FAIL, that keeps the value 1. Then every call site reads as "operation failed" while the dialog behaves exactly as it does now.

I could pull out a helper method or a factory instead. A constant is the smallest change, though, and it leaves constructor use and the surrounding dismiss calls alone. The real work is being thorough. Every literal-1 construction has to be switched, including ones in files I haven't opened yet, so I will search for them. The constant must equal 1, and a quick check should confirm that the dialog still shows the same failure layout.